The string helper calls are split across two utility class names, and code like the CSS declaration parser in ShapeFrameCss still goes through the older one. All callers should use one string utility class, so there is a single place to maintain and no drift between two helpers.

ShapeFrameCss splits inline CSS into declarations. When both the trimmed name span and the value span are non-empty, it stores the lowercased name and the value in dst. It uses toLower and a two-argument substring that takes a start and a length (nameEnd - nameStart), not an end index. The same older helper is used elsewhere: LineCapConverter, AspectRatioAlign, AspectRatio, PortionProperties, XmpMeta and XmpHeader. So I am moving every caller, not just this file. I could keep the old class as a thin forwarder, but then there would still be two names to keep in step.

The risk is a change in meaning. I need to check that the target helper's substring also takes a length, that its toLower handles locale the same way, and that trim, replace, isNullOrEmpty, equalsOrdinal, equalsComparison and format keep the same behavior. A test should parse a mixed-case string with an empty declaration and check three things: names come out lowercased, values are taken exactly from the value span, and empty entries are dropped.